SeenUserSession imports its serialization annotation and missing-field helper from in-house packages instead of kotlinx.serialization. The request classes should all use the standard library's Serializable annotation and missing-field exception, so they stay consistent and don't depend on a duplicate helper layer.

Right now SeenUserSession imports serialization.Serializable and serialutil.SerialUtils. Its (int seen, boolean compared) constructor checks bit 0 (the value-1 bit) of the seen mask. If that bit is unset it calls SerialUtils.throwMissingField with the mask, 1 and SeenUserSessionSerializer.descriptor, then throws null. The sibling request classes are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException at the same time. If this class keeps the old helpers, one class would still tie the package to the in-house layer.

The fix is to swap both imports and call throwMissingFieldException with the same three arguments. I'll keep the mask check and the trailing throw null exactly as they are. The comment still says throwMissingField, which is slightly stale but harmless. A test should build SeenUserSession with bit 0 cleared and expect a missing-field exception from kotlinx, not the NullPointerException. With the bit set, it should construct normally.